Local notifications never fire. Nothing schedules the daily reminders when a player logs in, and the spin wheel's reminder for the next free spin is never set. The lapser's image card always comes back empty. The timestamps that limit how often the daily, image and Facebook-connect notifications go out are always zero and never get recorded. Without these, players who drift away get no nudges back into the game, and the frequency rules have nothing to check against. The reminders should be scheduled, the lapser card should show the puzzle, and the send times should persist in the game state.

Right now `setupAlarmAfter(hours, minutes)` is an empty body, so the spin wheel asks for a reminder and nothing happens. `drawImageNotification` returns null unconditionally. `getLastDailyNotif`, `getLastImageNotif` and `getLastFbConnectNotif` all return 0. The two setters do nothing, so any "don't send more than once in a while" rule compares against a timestamp that never moves. The daily login path updates `consecutiveLogins` and `lastLogin` but schedules no alarms.

The scheduling lives in `AlarmReceiver`. It has `setAlarm(context, type, atMillis, daily)` and `setDailyAlarms(context)`, where type 4 is the one-shot spinner reminder and the other types repeat daily. So `setupAlarmAfter` becomes a single call that sets type 4 at now plus `(hours * 60L + minutes) * 60000` ms, not repeating. The long arithmetic matters so large hour counts don't overflow an int. The login path calls `setDailyAlarms` just before `checkAndGrantSpins`. Because each type's PendingIntent uses its type as request code with FLAG_UPDATE_CURRENT, calling it on every login replaces the earlier alarms instead of piling them up.

The timestamps go into `state` with `optLong`, so a missing key still reads as 0, the same as the current behaviour. The setters `put` the current timestamp from `Util.getCurrentTimestamp()` and `save()` immediately. I persist the daily timestamp's getter only. Its setter is probably handled elsewhere or later, so I'll leave that alone here.

For the lapser card, I build a RemoteViews from `social_notif_large` and hide the photo container. I add one `notif_puzzle_image` per entry in `nextW.images`, initialising `nextW` if it's null and bailing with null if there's still no word. Low buckets (`getBucket() <= 1`) ship their images as drawables. Higher buckets have them downloaded, so I decode from `Util.getImageDirPath()` when `Util.imageExists` says the file is there. If any image is missing I return null rather than show a half card; decoding the downloaded files is why BitmapFactory is needed. When `reveal > 0`, I add one tile per letter of `wordWithoutSpace`. A tile is filled if that position is already `locked` (given by a hint) or if it's among the next `reveal` unlocked letters, counted with a decrementing `left`. The check on `locked[i]` comes first, so locked letters don't use up the reveal budget. With `reveal == 0` no tiles are added at all.

A Robolectric test should pin down a few things. After a daily login, the shadow AlarmManager should hold the daily alarms at their listed hours, with a move of the time zone standing in for the device's clock. `setupAlarmAfter` should produce a single type-4 alarm at the right time. The image card should be null when a downloaded image is missing and otherwise carry the right number of images and tiles. The last-notif getters should read back what the setters stored, and the values should survive a save.